The orders list screen no longer builds against the current versions of the code it calls: the shared bottom selector dialog, the dialog field model, the sort-option title helpers, the orders adapter and the list view model. The screen should compile again and behave exactly as it does now. Switching tabs should still update the view model, the adapter and the leads/negotiation chip text. The sort label and the sort bottom sheet should still show the right titles, open with the current option pre-checked, and apply a newly picked option.

Today the fragment reaches its collaborators through older shapes. It reads `viewModel.isFilterModified` as a property to decide whether to reapply the stored filter from preferences. The tab listener calls `adapter.setOrdersKind(...)` next to `viewModel.setOrderKind(...)`. Sort titles come from a `getTitleResId()` extension function on `OrdersSortParams`, used both for the `tvSort` label and when building each `DialogFieldModel` with a `titleResource` argument. The sort sheet is opened through `bottomSelectorInterface.showDialog` with the named arguments `manager`, `items`, `isMultiSelectionEnabled`, `selectedIds` and `onItemClick`.

Those shapes have moved. The title helper is now a `titleResId` extension property. The adapter exposes `ordersKind` as a settable property. The field model takes `titleResId`. `showDialog` now expects `fragmentManager`, `itemsToSelect`, `isMultiSelection`, `selectedId` and `onItemSelected`. The view model probably now exposes the modified flag through a `getIsFilterModified()` function rather than a property, so the check needs to call it. Other screens are making the same kind of switch: the filter fragment, for example, now uses the `titleResId` property from the tags module. So this is call-site alignment, and I want this fragment to match the new names rather than add local wrappers that keep the old ones alive.

The work is purely mechanical. I update the import to the property form and replace each `getTitleResId()` call with `.titleResId`: on the label, in the field model, and in the selection callback. I assign `adapter.ordersKind` in both tab branches. In `showDialog` I rename the arguments and leave the values alone: `childFragmentManager`, the sort title string, the mapped `dialogData`, single selection, and the same lambda body. I deliberately keep the order of calls in the tab listener, so the view model still hears about the kind before the adapter and the chip text. I also keep the surrounding filter-restore logic as it is, with only the accessor changing.

One thing to be careful about is `selectedId`. Despite the singular name, it still receives a list: the found id wrapped in `arrayListOf`, or an empty list when no dialog item matches the current `selectedSortParams`. I keep that null-to-empty fallback, so an unmatched sort option opens the sheet with nothing checked instead of crashing. The ignored second parameter of the callback stays ignored. The cast to `OrdersSortParams?` and the `let` guard remain, so a missing `optionEntity` still does nothing. Whether `getIsFilterModified()` returns the same value the old property did still needs a look in the view model.

Since behavior should not change, tests should pin down the observable results. Selecting tab 0 should set both the view model and the adapter to `OUTGOING` and show the leads chip text, and tab 1 should set `INCOMING` and show the negotiation text. The sort label should show the title of the selected params on creation. The sort sheet should open with exactly the current option pre-checked. Picking an option should update `tvSort` and call `setSortParams`. Finally, when the filter is not marked modified, the stored preference query should still be reapplied.